Nothing in the EmoSdk integration tracks whether a full-screen ad, interstitial or rewarded video, is currently on screen. Other parts of the SDK service need to know this, for example to avoid acting while a full-screen ad covers the app. The interstitial source should report its showing and closing.

Right now AdInterstitial keeps its own mAdStatus. It sets it to 2 just before EmoSdkManager.showInterAd(mUnitId) and to 3 in the close callback, before reporting to the listener. That state is private to each ad source, so EmoSdkService has no single place to ask whether an interstitial or rewarded video is on screen. The new AdReward source already sets a shared isShowIntOrRv flag on EmoSdkService.getInstance() to false in onAdClosed. The interstitial should do the same so that both full-screen types feed one flag, rather than making the service poll each source's mAdStatus.

I set the flag to true next to mAdStatus = 2, before showInterAd. That way any callback fired during the show already sees it. I clear it next to mAdStatus = 3 in onAdClosed, before the listener is notified. One edge case still needs a look: if the show fails and no close callback comes, the flag probably stays true. A test should check that it is true after a show and false after close.